The ControlReplErrorResponse decoding code keeps the count field in a throwaway local string that is used only once, right before it is parsed. Tidy it so the count is parsed directly. Decoding results and error handling must stay exactly the same.

Today the constructor reads the sequence in the order return code, count, message. It decodes the count's OCTET STRING into a local `tmp` as UTF8 and then passes `tmp` to Integer.parseInt. `tmp` is used nowhere else, so it only adds noise. The same kind of cleanup is probably happening across sibling response and control classes. I'll fold the decode into the parseInt call and keep the existing comment about the count arriving as a decimal string above it.

The order of reads must not change. The count still has to be decoded after the INTEGER and before the message OCTET STRING, or the fields would shift. Inlining keeps that order, because the expression is evaluated at the same point. A non-numeric count still throws NumberFormatException into the same handler as before, so it is stored like other decoding errors. A test should check that "12" decodes to 12 with rc and errorMsg intact, and that a non-numeric count is still captured as the stored exception.